The score list screen has several display bugs. It always asks for course 1's rankings instead of the course the page is for. When some ranking categories have no data, the remaining cards get the wrong titles and tables or come out blank. The stage team and total team cards check the wrong lists. Pressing "more" on one card can recolour a different card's link. On the team tables, the word meant for the column header lands in a data cell. Each card should show its own course's category correctly, whichever categories are empty.

Right now `getAllScore` puts a fixed "1" into `course_id`. Every instance of this fragment therefore fetches the same course's rankings, whatever page it belongs to. The fragment already holds `title`, which appears to identify the course it was created for. Sending that makes each page request its own data. I should confirm that `title` really carries the course id and not a display label.

The larger problem is how a card position maps to a ranking category. The card adapter gives each position i a title and a `RightAdapter` tag by testing `list.size()>0 & i==k` for k from 0 to 8. The card count is probably the number of non-empty lists, so when an earlier category is empty the positions shift. Card 0 might be the total personal ranking, yet it is tested only against k==0, matches nothing, and keeps whatever the recycled holder last showed. Two branches also test the wrong list. Position 4 checks `scoreTotalTeamRankList` instead of `scoreStageTeamRankList`, and position 5 checks `scoreTotalPersonalRankList` instead of `scoreTotalTeamRankList`.

I want the category index c of the i-th non-empty list. I'll keep the nine lists in an array in the same order as the branches, walk through it, and count the non-empty ones until I reach i. The existing chain then compares against c instead of i. That keeps the titles and tag strings in one place and leaves the `RightAdapter` tags as they are. I could instead build a separate list of titles and tags whenever the data arrives. That would spread the category order across two places, though, and the array next to the chain keeps the order visible. The walk assumes i is smaller than the number of non-empty lists. If the adapter's count were computed some other way, the walk would run past the end of the array, so I need to check how the count is derived.

The touch listener on `tvMoreAll` sets the colour through `scoreRankWrapHolder.tvMoreAll`. That holder variable is whichever one the listener body finds when the touch happens, which is not necessarily the holder of the view that was touched, so another card's link can change colour. Using the touched view `v`, cast to `TextView`, removes that dependence.

Inside `RightAdapter`, the branches for tags "4" and "5" write "成绩" into `rightHolder.tvTeam`, a data cell, while the lines around them set header labels such as `tvScoreHeader`. The intent is clearly the header `tvTeamHeader`. The row also inflates `item_score_inner_right_stage_personal_socre`, while the holder looks up header views such as `llRightHeader`, `tvNOHeard` and `tvTeamHeard`. I'll switch it to the `_detail` layout, which I expect defines those header views. I need to check that the layout exists and holds every id the holder looks up, or `findViewById` will return null.

A test should build pages where some early categories are empty, for example only total personal and sprint rankings present. It should assert that card 0 is titled "累计个人成绩" and card 1 "累计冲刺排名", each with its own rows. Another case should cover the team categories on their own, to pin down the corrected list checks at c equal to 4 and 5. A request test should verify that `course_id` follows the page's course. A touch on one card's "more" link should change only that card's colour.